The dive spot list row's binding code names its three local Fresco hierarchy variables hierarchy1, hierarchy2 and hierarchy3. The numbers mean nothing and make the placeholder logic harder to read than it needs to be. This is part of a wider cleanup of meaningless local names across the app. I want these locals to have plain descriptive names, with no change in behaviour. Spot rows, text rows and selected rows should still show exactly the same placeholder icons as they do today.

In the view holder's bind logic, each place that sets a placeholder on mAvatar pulls out a GenericDraweeHierarchy first. A spot-kind row gets ic_divespot_default and a text-kind row gets ic_searched_location. After the kind branches, a selected row is overridden with ic_searched_location_selected. The three locals are numbered only because someone avoided reusing a name. Each one lives in its own scope, so the suffixes carry no information and suggest the three values are related when they are not.

I can call all three simply hierarchy. The first two are declared inside the isSpotKind and isTextKind blocks. The third is declared in the enclosing scope, but further down, after those blocks. Java forbids an inner local from shadowing an outer local that is already in scope. Here the outer declaration comes later, so reusing the name should compile. I still need to confirm that the kind branches really close before the selection step. The comment saying it "runs after the kind branches" suggests they do.

I am not pulling the hierarchy out into one field or one variable at the top. The branches fetch it differently: the spot branch and the selection step guard against a null mAvatar, while the text branch calls getHierarchy directly. Merging them would change null handling, which is beyond a rename. Each expression, condition and drawable stays exactly as it is. The comments about null guards and override order still read correctly. Other files get the same kind of rename of single-letter, numbered or misleading names, and each is independent. Any existing test should still show that spot rows get the default dive spot icon, text rows get the searched-location icon, and a selected row ends with the selected icon whatever its kind.